The message screen's pending-request list misses club applications that are still waiting for a decision. Only pending invites show up, so users never see outstanding applications or get to agree or decline them from here. Both kinds of waiting request should be listed.

In MessageFragment, the callback that gets the list of ClubDealMsgBean clears pendingRequests. It then keeps only beans whose getMsgType() is -1 and whose getMstatus() is 0. The comment says that status means an invite or an application is still waiting. It appears, though, that a waiting application carries mstatus 11, not 0, so those beans are filtered out. They never reach the list that MessageRequestActivity shows with agree/decline.

The smallest fix is to also accept 11 in the same check and correct the comment to say 0 is an invite and 11 is an application. I keep the msgType == -1 guard, so typed messages with either status still stay out. I should check that no other place, such as badge counts or MessageRequestActivity itself, filters on status 0 alone, or the two views will disagree. A test should feed beans with msgType -1 and statuses 0, 11 and some other value, plus a typed bean with status 11. It should check that only the first two end up in pendingRequests.